The application class and the DI component have moved out of the `application` package. `RtApp` now sits in the root app package and `AppComponent` is in `di`. Callers still import the old locations. They also reach the component through several inconsistent accessors, such as `component()`, `get()`, `getComponent()` and `appComponent`. Every injection site, including the playlist popup, should use the new locations and one uniform `RtApp.component` accessor so the app compiles and stays consistent.

`PlaylistPopup` currently imports `AppComponent` and `RtApp` from `ru.renritec.app.application`. In `init` it calls `RtApp.component()` and casts the result to `AppComponent` before injecting itself. Those imports no longer match where the classes live, and the function-style accessor is one of several spellings used across presenters. That is part of the problem: callers reach the component in several different ways, and moving the classes breaks all their imports at once. I'm pointing the imports at `ru.renritec.app.RtApp` and `ru.renritec.app.di.AppComponent`, and switching to the property `RtApp.component`.

I'm keeping the cast here, as `VideoResourcePresenter` and others do. It is probably redundant if `component` is typed as `AppComponent`, since some callers drop it. Removing it can wait until the property's declared type is confirmed. Every other file using the old package or accessors needs the same edit, so a project-wide search for `application.RtApp` is needed. A compile check, plus a check that `playlistManager` and the other injected fields are populated when `init` runs, is what matters.